The voltage drop screen leaks database resources. Every time it loads or saves the pull details, it opens a cursor and never closes it. Resuming the screen, or recalculating after an input change, opens a new database adapter while the previous one is still open. If a user toggles phase selection, edits fields or moves back and forth between screens for a while, open cursors and connections pile up. This leads to leak warnings and can eventually cause database errors or crashes. Each cursor and each replaced adapter should be released once the screen is done with it.

In VoltageDropFragment, each place that reads pull details gets a pullCursor from SQLiteAdapter, reads columns from it, and moves on without closing it. This happens in the save path that fills the MenuFragment static fields, in the two phase-selection handlers that set the default field values, and in the block near the end that falls back to blank fields and a 0.80 power factor. Separately, the save path and onResume both assign a new SqliteDataAdapter to the SQLiteAdapter field. The comment there says onStop closes whichever adapter the field holds at that time. So any adapter that gets replaced before onStop runs is never closed. The one from onViewCreated, or one from a resume with no stop in between, is orphaned.

My fix has two parts. First, I close pullCursor right after its last read, after the if/else that either reads values or falls back to defaults, so both branches are covered. In the save path, the cursor is still in use during the insert-or-update decision, so I close it after that decision. Second, before each reassignment I close the old adapter. I prefer this to opening fresh adapters everywhere and relying on onStop, because onStop only closes the last one.

I need to check that nothing reads pullCursor after these points. getvalues() and cal_singlephase() run after the closes, so they probably use the fields and not the cursor, but I should verify that. Closing the old adapter before the new one is created assumes the field is never null at those points, and that assumption needs a look. Other fragments have the same leaks and need the same treatment. A test should pin down that resuming or toggling phases repeatedly leaves no open cursors and no extra open database connections, and that saved values still round-trip.